The portal drawing in PortalsManager sets the draw type with bare numbers, 0 and 2. A reader has to look elsewhere to learn that one pass is plain GL drawing and the other is additive blending. The intent should be readable where the draw type is set, and the rendered result must not change.

For each active random portal, PortalsManager draws cgoPortal twice at the same position. The first pass uses cgoDrawType 0. The second uses 2 and negates postModelingRotationModifier_Z, then negates it again afterwards. The numbers say nothing about which blend mode each pass uses. CGOManager maps attribute names to draw types in the same way: 0 for BLENDING_NORMALGL, 2 for CGO_DRAW_TYPE_BLENDING_ADDITIVE. So I'm replacing the literals with the named constants on CommonGameObject, CGO_DRAW_TYPE_NORMALGL and CGO_DRAW_TYPE_BLENDING_ADDITIVE. I'm using those and not a local alias so both files read the same.

I'm doing this alongside other cleanups: the GCO→CGO index renames and dropping redundant casts. The constants must keep the values 0 and 2. Otherwise the draw switch wherever cgoDrawType is read would change behaviour, and that switch still needs a look to confirm it tests exactly these values. A check should pin down that both passes still render with the same draw types. It should also confirm that the rotation modifier ends up unchanged after each portal.